The favourite products list does not page correctly. After the first page it does not report that more exist, and a blank page token is read as "more to come", so paging never ends. It should offer more only while the server gives a real page token.

In GetFavProductListModel, the first-page response (case 11003) adds products, destinations and categories but never sets the loading flag from the page token. So hasMore() probably stays false even when the server has further pages. The next-page branch (11004) does decide, but of the token it checks only whether getPageToken() is null. An empty-string token, which a server may send on its last page, counts as "more", and the list keeps asking. I'll use TextUtils.isEmpty on the token in both branches. I also set it in 11003 so the first page reports honestly. 11004 keeps its extra rule that an empty or null list means no more.

The test uses the demo user on MeTestServer, with the stub server stopped, and a page size of 1. After one handler message, hasMore() is true. I then trigger the next load through onStop, which this model probably uses to fetch further pages; I still need to check that. The products should come out as 2009 then 2004, and hasMore() should be false.